Each Robolectric test class in the app's test suite carries its own copy of the same setup and teardown. Each one fetches the Application, wires ApiClient's context and cacheKey, starts the stub server, sometimes configures Fresco on heap buffers, launches MainActivity and waits for the list, then tears everything down. Each class does this in a slightly different way, and statics leak from one test to the next because Robolectric keeps them. I want every test to start from a state like a fresh process launch, with the setup and shared helpers (waiting, reading text, launching the timeline) defined once. Then a new test can't forget a step or inherit stale state.

Right now OfflineDownloadTest is a self-contained RobolectricTestRunner class. Its setUp takes the Application from RuntimeEnvironment, gets the ApiClient singleton, sets its context and cacheKey to RealmInstance.getDefaultInstance(), and nulls splashController. It then initializes Fresco with MemoryChunkType.BUFFER_MEMORY, because this JVM lacks Fresco's native memory chunks. After that it starts StubServer, builds MainActivity from the launcher intent, and waits through SplashTest.waitFor until newsAdapter has items. tearDown pauses, stops and destroys the controller and stops the server. RowActionsTest and MainActivityTest each do their own version of this. RowActionsTest, for instance, only sets context and cacheKey, starts the server and clears TrackArea.HITS.

The real problem is the state that survives between tests. Robolectric reuses the JVM, so static fields in AppApplication, RealmInstance, ApiConstants and the rest carry over from one test to the next. Each class patches the part it happens to notice, such as nulling splashController or clearing HITS. The result is tests that depend on run order and setup code that drifts apart between classes. Borrowing SplashTest.waitFor from another test class is another sign that the helpers have no proper home.

I'm moving all of this into a shared abstract AppTestBase. It carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Its @Before resets every non-final static field in a fixed list of classes, starts the stub server, and only then lets the Application be created, so AppApplication.onCreate runs the way it would at process start. Its @After destroys every activity it started so they unregister from EventBus, ends in-flight requests, and stops the server. I chose lazy application creation over patching ApiClient by hand, because the app then wires itself exactly as in production and tests stop poking at cacheKey. I considered a JUnit rule as the alternative. A base class fits better because the helpers (waitFor, text, timeline, next, row) are used directly in test bodies, and posted needs an EventBus @Subscribe on the test instance.

For this class, the setup shrinks to a showTimeline method that calls frescoOnHeap() and then activity = timeline(). Fresco on heap buffers stays opt-in, since only the image tests need it. The order matters here: Fresco has to be initialized before the activity inflates any Drawee views. Because the base class's @Before runs before the subclass's, the server is already up when timeline() launches. The controller field and tearDown go away, because the base class tracks and destroys what it started. Calls to SplashTest.waitFor become the inherited waitFor. The TextView casts become text(activity, id). With that, the TextView, Intent, Application, Robolectric and Fresco-config imports are no longer needed.

A few edge cases. The retry test stops StubServer during the test and starts it again. The base teardown's stop then has to cope with the server's state at that point, which still needs a look in StubServer. The static-reset list has to name every class with mutable statics. If a class is missing, stale state will show up again, so the list needs to be kept in sync whenever a new static is introduced. Resetting statics before the Application exists also means nothing may touch app singletons in a field initializer of the test class.

The tests should keep asserting what they asserted before. The tap test checks that loadTask's totalCount is at least newsList.size() and that finishedCount equals totalCount. It checks the progress bar at 100 and the "完成" message, that every cover is cached, and that the HD icon goes from VISIBLE to GONE. The server-down test checks the failure count message and that retry is visible, then that retry completes once the server is back. Passing both in either order, and alongside RowActionsTest and MainActivityTest, is the real check that the per-test process reset works.